The session card binding does not build cleanly. It builds its display strings through outside string helpers, and one of them is an unclear `androidx.recyclerview.widget.g.b` call. It also lacks some of the data-binding callbacks the framework expects from a binding. I want the card to compile and work using only the standard library and the data-binding base class. The patient name, the "SID : #" and "PID : #" lines, and the "category - doctor" line should read as they do now. A full invalidation should trigger a rebind. The sibling item bindings need the same fix.

In `executeBindings`, `SessionItemBinding` builds every text it shows through helpers. `StringUtils.concat` produces the patient name, the category-plus-dash prefix and the category-dash-doctor line. `androidx.recyclerview.widget.g.b` prefixes the session id with "SID : #" and the patient id with "PID : #". The class has no `invalidateAll`, `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, which would explain why the class does not compile. The `g.b` reference is unclear, and I don't want card text to depend on it or on `util.StringUtils`.

All of these helpers only join two values. So I will use plain Java string concatenation and drop the `util.StringUtils` import. For example, the SID line becomes "SID : #" plus `pendingSessionSessionId`, and the name becomes `pendingSessionPatientName + ""`. I could instead keep a shared helper class and fix it. But every binding repeats the same small joins, and inline concatenation makes what the view shows plain at the point of use. The other item bindings get the same treatment. The call-request binding replaces its `orEmpty` fallback with an explicit null check, and the closed-consultation binding builds its "(" count ")" text directly.

One edge case is nulls. With Java concatenation a null name, id or doctor name shows as the text "null". I haven't confirmed what `StringUtils.concat` did with null, so that still needs a look. Apart from the way strings are built, the specialty icon rule (only `specialityId == 1` picks the specialist drawable), the phone-number visibility and the branch bits stay as they are.

For the framework callbacks, `invalidateAll` sets `mDirtyFlags` to 0x2L under `synchronized (this)` and then calls `requestRebind()`. `setVariable` returns false, since the card is fed through its own setter and has no variables keyed by id. `onFieldChange` returns false, since there are no observable fields to watch. The sibling bindings get identical overrides; the closed-consultation one writes its own `dirtyFlags` field.

A test should check the exact SID and PID strings, the "category - doctor" line, and the icon chosen for ids 0, 1 and 2. It should also check that `invalidateAll` leads to a rebind, and that `setVariable` and `onFieldChange` both return false.